GroupRowSlot, the list-item renderer for group invites, cannot be used as a lazy-list item content lambda. It implements its own four-argument function type, treats its scope as an unclear ItemState type, calls composer methods under short, unclear names, and returns a custom unit value. None of these match the standard Compose and Kotlin runtime types a lazy list passes to and expects back from its item content. It should behave as an ordinary lazy-list item renderer against those standard APIs, so the group invite rows can actually be rendered.

Today GroupRowSlot stores the visible group invites, the prepared NotificationsState, the open and dismiss callbacks and the theme. Its invoke unpacks a scope, an index, a Composer and a changed mask. It folds change checks for the scope and the index into a dirty mask. When the dirty bits under 0x93 differ from 146, or the force bit is set, it looks up the invite at the index, opens a group with key 640238416, calls NotificationsScreenKt.GroupRow with state.profiles and the flag 6, and closes the group. Otherwise it skips to the group end. The logic is sound. The trouble is that every type and call it uses is off the standard API: ComposableFunction4, ItemState, composer.N, d, q, O, H and F, and UnitValue. The lazy list will not accept this class, and it probably does not resolve against the real Composer.

So I keep the bit logic exactly as it is and only retarget the names. The class implements kotlin's Function4. The scope is cast to LazyItemScope. N becomes changedInstance and d becomes changed. q becomes shouldExecute, whose argument order is the reverse of q's: the "something changed" boolean goes first and dirty & 1 second. O becomes startReplaceGroup, H becomes endReplaceGroup, F becomes skipToGroupEnd, and the method returns Unit.INSTANCE. The group key and the arguments passed to GroupRow stay the same. I could wrap or adapt the old interface instead, but that would leave a second function type around for no gain.

InviteRowSlot, MemberRowSlot and NotificationsScreenKt need the same conversion, and MemberRowSlot's element type also changes. An index outside visibleGroupInvites still throws from get. A test should check three things. First, when nothing changed and the force bit is clear, only skipToGroupEnd runs. Second, otherwise the replace group opens with key 640238416 and closes around a GroupRow call that receives the right invite and prepared.profiles. Third, invoke returns Unit.INSTANCE.